The tests that drive the app's own screens through its third-party UI libraries leave two flows untested. On the add-time-chart screen, the date row opens a popup calendar, and nothing checks that a day picked there reaches the screen. On the vehicle home, nothing checks that the scan button opens the scanner, or what happens to a web address the scanner reads. Both flows are easy to break silently. Tests should pin down that a picked day shows in the date field, and that a scanned address opens in the app's page viewer while the scanner closes.

The existing add-time-chart test sets a start time through the wheel picker. It checks that the time appears in `tv_start_time` and that `tv_timechart_save` becomes enabled, and stops there. The date row `rel_date` is never touched, so the calendar popup and its confirm button `text_settingpop_datesure` go untested. Separately, no test clicks `iv_scan` on `VehicleHomeActivity`, so neither the scan screen nor its handling of a decoded code is exercised.

I'll extend the time-chart test instead of writing a new one, because the screen is already open and in a known state. After clicking `rel_date` and idling, I take the popup from `shadowOf(app()).getLatestPopupWindow()` and find `R.id.calendarView` inside it. I need a way to pick a day without simulating touches on a month grid, so the calendar view used in tests needs a `performDayClick(year, month, day)` entry point. That probably has to be added to the library class the tests build against, and I still need to look at how it reaches the listener the screen registers. I pick ten days ahead rather than today so the choice differs from any default and is likely a selectable future day. Passing year, month and day separately keeps the test correct when that crosses a month or year boundary. The assertion compares `tv_date` with `LocalDate.toString()`, the ISO year-month-day form. That only holds if the screen formats the date that way, so I need to confirm it does, zero padding included.

The scan flow gets its own test. It logs in with `firstLogin`, opens the vehicle home, waits, clicks `iv_scan`, and checks that the next screen targets `ScanCodeActivity`. A real camera can't decode anything here, so the scan kit's `RemoteView` needs a `setNextCode` hook that hands a chosen result to the activity's callback. I set it before opening the scanner, because the result may arrive as soon as the view starts. The code is a web address built from the `backend.url` system property plus a path. That way it has the http form the scanner presumably checks for, and it points at the test backend rather than anywhere else.

After a short idle, the next screen should be `TouristMsgContentActivity`. Its `MESSAGE_URL` extra should equal the scanned string exactly, with no trimming or rewriting. The scanner should be finishing, so that pressing back doesn't return to a live camera view.

Other tests change alongside this one, such as the PhotoView warranty card, the pull-to-refresh on invoicing and the forgot-password values. Those are separate concerns, and I won't make these tests depend on them. What these two tests must fix in place: the picked day lands in `tv_date` after confirming, and a scanned web address opens the page viewer with that exact URL while the scanner finishes.